When the user switches the order-type filter on the main page while an earlier request is still loading, that older response can land after the new one. The list then shows orders for the wrong type. Only results for the currently selected type should reach the list.

The loading method builds a request map with uid, the current mType and mpage, then posts to NEW_MAIN_PAGE_DATA_NEW. In onSucceed the callback reads the response and, when mpage is 1, clears mOrderList before filling it. The callback never checks whether the type it asked for is still the selected one. If the user taps a different type, a new request goes out, and whichever response arrives last overwrites the list. A slow reply for the old type can therefore replace the correct data.

My fix is to capture mType in a final local when the request is built, use that local in the map, and return early from onSucceed if it no longer equals mType. A simple guard is enough, and I don't need to cancel requests or add a request counter. The check does not cover a page change within the same type, and it only guards the success callback. A test should fire two requests with different types, complete the first one last, and assert that mOrderList still holds the second type's data.